The view holder in HomeAdapter casts every findViewById result to TextView, and the IDE and lint flag each one as a redundant cast. The project wants these warnings gone across its screens and dialogs so the code is cleaner and real warnings stand out. Behavior must not change.

MyViewHolder's constructor looks up fileName, fileDetails, open, share and delete through itemView.findViewById, and wraps each call in a (TextView) cast. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing and only produce redundant-cast warnings. I will drop them and assign the calls straight to the TextView fields. The resolved types stay the same. If a layout ID ever pointed to a view that is not a TextView, the failure would still be a ClassCastException, just raised from the generic call instead of an explicit cast.

I am cleaning the same pattern elsewhere in one pass. That covers the dialog and pager lookups in ShowImageVideo, where I also type params as WindowManager.LayoutParams so setAttributes needs no cast, the CameraActivity views, and a needless AlertDialog cast in CreatePdfActivity. No new test is needed. A compile check and a quick look at the home list rows are enough to confirm that nothing regressed.